The Adjust monitor service no longer compiles against the current task and analytics APIs. The client SDK event map and the Adjust track-id task hit generic type errors. I want the module building again with the event contents and the retry behaviour of the track-id lookup left as they are.

The service has two type errors. First, `addClientSdkEvent` builds its event as a `HashMap<String, String>`. The method it hands that map to probably expects a `Map<String, Object>`, and since Java generics are invariant the String-valued map is rejected. Widening the value type to Object is the smallest fix. It leaves the keys, "event_name" = "get_adjust_id", and the JSON payload with "adjust_id" untouched. I still need to check that the receiver really takes Object values.

Second, in `getAdjustTrackId`, the result comes only from `await` inside a sub-thread callback, so `hookMap` cannot infer its output type. It probably falls back to Object and no longer matches `ITask<String>`. An explicit `<String>` witness on `hookMap` fixes this without a cast. The same fix belongs in the review service's `hookMap` chains. The retry loop must stay as it is: up to 3 attempts, a 300 ms pause after each failure, and only the third failure reaching onError. Beyond a clean build, a test should check that a successful lookup still yields a String and that the payload still carries the adjust id.